On the slip history search screen, each press of the history (F4) button swaps in a brand-new frame link after closing the previous history frame. The screen should keep one link for its whole life: close the earlier history frame, open the next one through the same link, and have dispose close the only one still open. Separately, the closing-slip month lookup for the slip date runs twice and should run once, with the display unchanged.

Today btnF4_actionPerformed calls mFrameLink.terminate(), shows any CAcException in a message box, then assigns a new CFrameLink(this) before opening CDenpyoRirekiSegment2Frm. After terminate the link is back in its new state, so making a fresh object is unneeded churn and probably leaves discarded links behind. I drop the reassignment and open the next frame through the same mFrameLink. I still want to confirm in CFrameLink that terminate really resets it for reuse, including on the first press when nothing has been linked yet. If terminate throws, the code still goes on to open the frame, as it does now. CDenpyoRirekiKensakuFrm needs the same treatment, with its comments brought in line.

The date display has the same problem in a smaller form. The condition calls getGatsudoRefRec(Denpyo.DenDate) and the body calls it again. I look it up once, only when Denpyo.isKessan is true, and branch on a null result. A closing slip whose date is in GatsudoArrayAll shows HyojiMeisho in txtDendt and lblDendt_Dummy. A non-closing slip, or a date with no entry, falls through to the plain date. CDenpyoRirekiKensakuFrm and CDenpyoRirekiFrm get the same shape.

A test should pin down three things. Pressing F4 twice leaves exactly one history frame open. Dispose then closes that frame. The date display is unchanged for non-closing slips, for closing slips with a month entry, and for closing slips without one.